When loading task data from its binary file, the reader is only closed if every read succeeds. If a read fails partway through, for example on a truncated or malformed file, the file stays open and the handle leaks. The reader should always be closed, whether loading finishes normally or stops on an error.

Right now the TaskInfo loader opens a BinaryReader on the task file. It reads a short count and skips no*4 bytes to reach this task's 4-byte absolute offset. It reads that offset, subtracts the 2 + 4 + no*4 bytes already consumed, skips the rest and calls read(in, this.mid). in.close() only comes after all of that. If any of those reads throws an IOException, close is never reached. A bad offset or a short file can make it throw. The exception propagates and the reader is left open. The same leak is probably in the other loaders that follow this open-read-close pattern, and they should get the same treatment.

I'll wrap everything after the constructor in try and call close in finally. The constructor stays outside the try: if it throws, there is nothing to close. I'm not catching or swallowing the exception, because callers still need to see the failure. The trailing in = null stays after the block and only runs on success. A test should give the loader a file that ends right after the count. It should check that the IOException still propagates and that the reader is closed.